When the coroutine calling `OfflineNewsDao.insertOrUpdate` is cancelled, the method logs the cancellation as an error and returns normally. The caller then carries on as if nothing happened. Cancellation should propagate to the caller so structured concurrency works. Real insert failures should still be logged and swallowed.

Today `insertOrUpdate` wraps its insert-if-absent work, which runs inside a `withLock` block, in a try that catches every `Throwable` and sends it to `ErrorLogger.logError("insertOrUpdate", e)`. The KDoc even promises that cancellation is logged and never rethrown. That breaks cooperative cancellation. A cancelled scope resumes past this call as though it succeeded, and every routine cancellation produces a spurious error log entry.

I could narrow the catch to `Exception`, but `CancellationException` is itself an `Exception`, so that changes nothing. I could also list specific database exception types, but that changes which failures get swallowed. Instead I keep the broad catch and add a guard that rethrows when the throwable is a `CancellationException`, importing it from kotlinx.coroutines, and I update the KDoc to match. Other failures are still logged and swallowed as before.

A test should cancel a caller while it waits on the lock or the DAO call. It should assert that the cancellation reaches the caller and that nothing is logged. A second test should confirm that an ordinary exception is still logged and not rethrown.